The slider button content in the wheel-spin screen does not build cleanly. Its background colour comes from an unclear helper in an okhttp internal package instead of the app's own colour parsing. Its drop shadow gets bare integers where sizes in Dp are expected. Its gesture state is handed to the scroll-offset logic without a concrete state type. I want this content to build and to draw the same thumb, with the correct shadow size and background colour.

Right now `SliderButtonContent2` works out `backgroundColor` by calling `okhttp3.internal.platform.l.Z` on `sliderData.sliderBackgroundColor`. An HTTP library's internals have no business turning a colour string into a Compose colour, and that name means nothing. The shared UI module already has `colorOf` for this, so I'll use it. The null fallback to `Color.Transparent` in the background modifier stays as it is. A bad or missing hex should still leave the thumb transparent rather than crash.

The `dropShadow` call passes 10, 4, 0 and 0f, but those parameters take Dp, the same as `widthDp` in the same call. I'll write them as 10.dp, 4.dp, 0.dp and 0f.dp. The alpha of 0.55 on black stays the same. `ScrollOffsetLambda` needs a typed `AnchoredDraggableState`, so I'll cast `gestureState` to `AnchoredDraggableState<WheelSpinPhase>` and import `WheelSpinPhase` from the wheelspin ui package. The click action is built with kind 1, which launches the end-state coroutine and treats the same state as `AnchoredDraggableState<SliderState>`. The two casts disagree, and that still needs a look to make sure the anchors line up. Generics are erased, so neither cast fails at runtime on its own.

Other call sites in this batch get the same kind of cleanup, with renamed parameters and real colour constants. A test should pin down three things. The thumb's background matches the parsed hex. A null colour gives a transparent background. Clicking works only when both `sliderData.active` and `enabled` are true.